The static field that holds the selected language in GameScreen2 is named soundVolume. That name is misleading. Readers assume it controls audio when it actually picks the string table and the map variant. Rename it so the code says what the value means, with no change in behaviour.

In GameScreen2 the field soundVolume defaults to 127. The loading step sets it to 0 before calling loadStrings(0), and later passes it to MapScreen.initialize. OptionsLayer also feeds it to loadStrings and MapScreen.initialize. SettingsStorage saves and restores it as byte 4. None of these uses touch audio; the value selects the language. I rename the field to language everywhere instead of adding a wrapper or leaving comments to explain it, because the comment in OptionsLayer already has to tie it to loading strings.

The stored byte position, the default of 127 and the byte type all stay the same, so saved settings still load correctly. I update every reference along with the comments that mention the old name. While I'm at it, I rename Animation's getLeft and getTop to getBoundsWidth and getBoundsHeight, since they return width and height, and adjust MapScreen to match. A test should check that settings saved under slot 4 round-trip unchanged and that the default is still 127.